In the URL lookup method of the readability database helper, the timestamp taken before the query sits in a variable called `tmp`. That name says nothing about what it holds, which makes the timing log harder to read and maintain. The variable should get a name that states its purpose, and behaviour must not change.

In the hasReadabilityByURL path, the method stores System.currentTimeMillis() in `tmp` before it queries DATABASE_TABLE_READ for KEY_SUCCESS and KEY_DIRTY by KEY_URL. When ENABLE_LOG is set, it logs the elapsed time as the current time minus `tmp`. The value is the start of a timed section, so `start` describes it and makes the subtraction read as elapsed time. `tmp` looks like a throwaway, which invites someone to reuse or drop it.

This is a pure rename inside one method, so only the declaration and the one use in the log call change. I see no other use of `tmp` in this try block, but I should check the rest of the method to make sure there isn't a second one. The query, the dirty == 1 check and the transaction handling stay as they are. No test needs to change. The code should compile, and the log message should stay exactly the same.